The client-side proxy for the chat service configuration interface is incomplete: it can hand back its binder, but none of the configuration calls go across the process boundary. So an app bound to the RCS service cannot read chat settings. These include group chat participant limits, message and subject length limits, SMS fallback, warn-SF, display-report behaviour, composing timeout, geolocation label length and expiry, standalone size, closed-group limits, and the IR94 video and geoloc push authorisations. It also cannot toggle "respond to display reports". Every call through the proxy should reach the service and return the service's actual value.

Right now the Proxy nested inside IChatServiceConfiguration.Stub holds mRemote and returns it from asBinder(), and then the class ends. The configuration calls a remote client needs, such as isChatWarnSf, getGroupChatMaxParticipants, getIsComposingTimeout and setRespondToDisplayReports, have no proxy implementation. A client that gets this interface through asInterface on a foreign binder therefore has nothing that marshals those calls to the service. The sibling chat interfaces, IOneToOneChat, IGroupChat and the bot proxy, follow the usual pattern of one transact per method, and this proxy needs the same.

For each getter I obtain a data and a reply Parcel and write the interface token "com.garvivan.services.rcs.chat.IChatServiceConfiguration". I call mRemote.transact with the matching Stub.TRANSACTION_* code and flags 0, then call reply.readException() so a service-side exception is rethrown on the client. Last I read the result with the reader that fits the return type: readBoolean for the is* methods, readInt for the counts, lengths and auth values, and readLong for getIsComposingTimeout and getGeolocExpirationTime. setRespondToDisplayReports writes its boolean after the token and reads only the exception status. Both parcels are recycled in a finally block so they are released on every path.

One point differs from the bot proxy: the configuration methods here implement interface methods that do not declare throws RemoteException. I can't let the checked exception escape, so I catch RemoteException and rethrow it wrapped in a RuntimeException. I also considered returning a default such as false or 0 on failure. I rejected that, because a silent 0 for getGroupChatMaxParticipants or a false for isGroupChatSupported would look like real configuration and hide a dead service. A wrapped exception at least surfaces the failure to the caller.

The encoding has to match the service side exactly. I need to check the Stub's onTransact for each of these codes and confirm a few things. It must enforce the same descriptor. It must write the no-exception header before the value. Boolean results must be written in a form readBoolean decodes; readBoolean reads an int, so writeBoolean and writeInt(0/1) both work. The two long values must be written with writeLong. The setter case must read its argument with readBoolean or readInt. Each TRANSACTION_* constant must exist in Stub with a unique value, or a call will be routed to the wrong handler. Parcel.readBoolean and writeBoolean need a sufficiently recent platform level, and I should confirm the module's minimum supports them.

Nothing about the interface surface changes. The methods already exist on IChatServiceConfiguration, so callers keep the same signatures, and local (same-process) callers still get the Stub directly from asInterface without going through the proxy. If the service-side implementation of any of these methods is missing or returns placeholder values, that is a separate gap worth checking next to this one.

A test should use a fake IBinder as mRemote that records each transaction. For every method it should assert the interface token, the transaction code and the flags value 0. It should then write a reply with a no-exception header plus a known value and check the proxy returns exactly that, including a long larger than an int for the two long getters. For setRespondToDisplayReports it should check that both true and false reach the data parcel. Further cases: a transact that throws RemoteException must surface as a RuntimeException whose cause is that exception, and a reply that carries a written exception must be rethrown by readException rather than yield a value.